When the lottery cart page is recreated, for example after a screen rotation, the plan carried in its launching intent is added to the cart again, so the same selection shows up twice. The cart should keep exactly one copy of that plan across recreation.

In onCreate, ContentCartActivity always calls applyIntentData(getIntent()) after setting up the list adapter. On a configuration change the system recreates the activity with the same intent. PlanInCart probably holds its plans outside the activity's lifetime, so the plan that came in the intent is appended a second time. The simplest guard is to apply the intent data only when savedInstanceState is null, meaning a fresh launch and not a restore. That condition is already at hand in onCreate. Clearing the intent's extras after use would also work, but it means mutating the intent, and the bundle check is clearer. setEventListeners must still run on every creation, so the guard wraps only the intent handling.

For the test, the existing cart test in ChoiceTest builds a cart with a known selection. It can then create a second ContentCartActivity through Robolectric's buildActivity, passing cart.getIntent() and a non-null Bundle to simulate recreation. After that it should assert that PlanInCart.getPlans() still has size one. The rest of the test keeps exercising the original cart.